CancellListActivity, the screen that lists a product's investor records and lets the user revoke one order or all of them, keeps its state in fields with single-letter names. The list view, its adapter, the paging counters, the product intro and the two dialogs are all named this way. The click listeners, the list-load callback and the revoke tests all reach into these fields, so every reader has to work out what each letter means. I want every field to have a name that says what it holds, with no change to how the screen behaves.

Right now the activity stores the pull list as `v`, the adapter as `w`, and the page number, page count and page size as `p`, `q` and `r`. The record type is `s` and the product intro is `y`. The header text views and buttons run from `z` to `H`, and the confirm and password dialogs are `I` and `L`. Several of these fields are package-private because helpers in the same package use them directly. `PasswordDialogClickListener` cancels `I` and builds or reuses `L`. `PasswordConfirmClickListener` reads the password from `L` and pulls `y.loanId` or a row from `w`. `ListLoadCallback` updates `p`, `q` and `r` and fills `w`. The revoke test also uses `v`, `I` and `L` to click a row's cancel button, read the dialog text and enter the pay password.

I'm going to rename the fields in place and keep their visibility. I'm not adding getters. The collaborators already use direct field access, and getters would grow the surface of the class without making anything clearer. Because this is only a rename, every package-private reference has to move in the same change or the build breaks. That means both listeners, the load callback and the test. The private header fields only matter inside the activity. I still need to check the part of the activity I haven't looked at closely, probably the click and event handlers, for any remaining uses of the old letters.

The test should stay exactly the same in what it checks; only the field names it uses change. Clicking the cancel button on row 2 should still show "确定取消该订单？". The right button should still show "确定取消全部订单？". Confirming with "123456" should still end with "撤单成功" or "取消成功！" and the activity finishing. The `confirm` helper should still see the password dialog showing after the first confirm. If those results stay the same, nothing was renamed in a way that changed wiring.